The invitation screen loads its page in a WebView that keeps an application cache on the device. When the user backs out of the invitation and the screen is destroyed, that cache folder and files such as ApplicationCache.db are left behind. They pile up and can serve a stale invitation page the next time. Leaving the invitation screen should clear its web cache, and a test should hold it to that.

InviteFriendsActivity tells its WebView (R.id.web_view) where to keep the app cache through its settings. As far as I know, nothing on the way out removes that folder, so after the user presses back, the directory and its database outlive the screen. I want a job test in InviteJobTest that pins down the wanted behaviour: once the screen is left and torn down, the cache directory no longer exists. The activity probably needs its teardown, or its back handling, to delete the path it passed to the WebView. That code still needs a look before I decide which lifecycle point owns the cleanup.

For the test I follow the existing flow. I register an account, open the My tab, and click R.id.ll_invite to get the intent. I build the activity with Robolectric.buildActivity rather than the usual open helper, because I need the ActivityController to drive pause, stop and destroy. The test doesn't hardcode a cache location. It reads the path the screen actually set from RoboWebSettings.getAppCachePath, so it follows whatever the activity chose.

Under Robolectric the WebView writes nothing to disk, so the test creates the directory and an ApplicationCache.db file itself. It asserts mkdirs and createNewFile succeed, so a leftover from an earlier run can't mask the result. Then it calls onBackPressed, walks the full lifecycle, and asserts the directory is gone. That means the cleanup has to delete the folder along with what is inside it, not only empty it.